The generated mergeFrom parsers, SingleWrapper among them, name the value returned by readTag with a bare "n". This makes the tag switch and the unknown-field fallback harder to read and to relate to the comments about tag numbers. The wanted outcome is a descriptive name, with parsing behaviour left exactly as it is.

In SingleWrapper.mergeFrom the loop reads a tag into a local called n. It switches on it, returns on 0, fills inner for tag 10, and otherwise passes n to super.storeUnknownField, returning if that declines. The name says nothing about what the value is. Several sibling message classes use the same pattern, and some also have an inner n2 for an enum value. So I am renaming the local to tag everywhere, and where n2 appears I am renaming it to value. Nothing else changes. The comments that use n for a field number, as in (n << 3) | 2, can stay, since they no longer clash with the variable.

The edge to watch is the default branch. The storeUnknownField call has to receive the renamed variable, or the code will not compile. Apart from that, the case labels, the return on 0 and the reuse of an existing inner stay exactly as they are. No new test is needed. The existing round-trip and unknown-field tests should still pass unchanged, and that confirms the rename is purely cosmetic.